The method table panels, such as the ModPuls, albedo, Clark and erosion tables, are built around a generic parent frame and a context object. They read the unit system through two different accessors, getUnits and getUnitSystem. They should instead be driven by the method builder that owns them and read units from the basin. That gives every panel the same construction and unit lookup path.

Right now ModPulsPanel takes a ParentFrame and overrides configureColumns, and it chooses between English and SI headers with context.getUnits() == 1. Some of its sibling panels don't agree with it. Clark, erosion, Green-Ampt and KWaveTransform call context.getUnitSystem(), and KWaveTransformTable extends ConfigurableTable rather than BaseTablePanel. Because the header names are looked up by text, a wrong units answer leads to logged misses or getColumn failures, depending on the panel. Once the base classes change to take a MethodBuilder, expose a basin, and call an onStructureChanged hook, every subclass has to follow.

In ModPulsPanel I change the constructor parameter to MethodBuilder. I rename the override to onStructureChanged, keeping the column setup inside it as it is, and read basin.getUnitSystem() == 1. I apply the same change to the other panels, and where DynamicSurfacePanel calls super it now calls super.onStructureChanged(). A test should check that English and SI basins each produce the expected editor columns, and that the hook runs whenever the table structure changes.